The order history screen fails to build because the product thumbnail adapter relies on image-loading helpers and a binding property the project does not have. Its sibling adapter and the order model are being brought in line with the real APIs at the same time. The thumbnail adapter must compile against the app's Coil setup and the actual item binding, and keep loading each thumbnail from its image URL.

Today `OrderImagesViewHolder.bind` gets a loader from `ImageLoaders.get` and builds the request with `ImageRequestBuilder`, both imported from an unclear `unnamed` package. It assigns `data` as a property and calls `clearResolvedValues()` before enqueueing. The holder also passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor and reads its context from it. None of this matches what the project provides. The image library is Coil, and the generated `ItemOrderImageBinding` exposes the root as `rootView`, not `rootLayout`.

I will take the shared loader from `Coil.imageLoader(context)` rather than build a fresh `ImageLoader` per bind. That keeps one cache and one request queue across recycled holders. The request comes from `ImageRequest.Builder`, where the URL is passed through `data(url)`; the call to `target(photoImage)` and the `enqueue(build())` step stay as they are. Coil's builder has no `clearResolvedValues`, so that call goes. Both the holder constructor and `context` switch to `rootView`. The badge visibility logic, which sets both branches explicitly because holders are recycled, stays untouched. In the same pass, `OrderHistoryAdapter` moves to the renamed `OrderDetails` fields, `dpToPx`, and the new decoration parameters. `OrderDetailsUiModel` takes its id from `orderId`. A test should check that binding enqueues a request targeting `photoImage` with the image URL, and that a rebound holder does not keep a stale badge.